A new screen test for the market needs to wait until its list has drawn its rows, the same way the mylets home test already does. Today that frame-waiting helper is private to the mylets test, so another test would have to copy it. The wait should be one shared piece that any screen test can call.

In the mylets activity test, a private static laidOut() idles the main looper for 50 ms and then returns true. That gives RecyclerViews a frame to lay out their rows. Because it always returns true, it can sit at the front of a support.await condition, for example laidOut() && withText(...) != null, so each poll pushes one frame before checking. The market test I'm writing needs the same behaviour to find rows by title, and copying the method would give us two versions that can drift apart.

Screens already holds what the screen tests share: click, logIn, withText and next. So laidOut() belongs there as a package-private static, with the same body and the note that it always returns true. After the move, the mylets test imports it statically and drops its own copy, plus the Looper and Duration imports it no longer uses. shadowOf is still imported there, so I should check whether other calls still need it. The behaviour stays the same, so passing existing tests is enough to show the move is correct. The market test then shows the shared helper working from a second caller.